The replay lambdas that re-invoke settings widgets have invoke methods whose parameters are named obj and obj2, plus throwaway local copies of fields. That makes it hard to tell which argument is the composer and which is the change flags. Rename and tidy them without changing any behaviour.

In IntSwitchLambda.invoke the parameters are obj and obj2. The method copies $switching_field into a local just to switch on it, and casts obj to I.p_2 as the composer. Each branch calls intValue() on obj2 and discards the result. It then calls SettingsCard, BackButton or SettingsDivider with I.d_2.T($$changed | 1). The names don't say that the first argument is the composer and the second is the changed value. The same pattern repeats across the sibling lambdas, so I'm renaming them all to composerArg and changedArg and inlining the single-use locals.

This is a pure rename, so behaviour must stay identical. The switch still reads the same field. Each branch keeps its own intValue() call and the same casts. Every call keeps its argument order. A test should pin down which widget each $switching_field value dispatches to and that the changed value passed on is still $$changed | 1 through I.d_2.T.